Several Robolectric job tests that open the home screen each repeat the same six-line routine for the prompts shown on a first start. The routine waits for the grade dialog and cancels it, then the promo-code dialog, then the WeChat-binding dialog. One test already keeps a private copy, and the copies have drifted: some check that the grade dialog is showing, others do not. I want one shared way for every test to put off these prompts, so the dialog sequence is defined in a single place and can be changed there.

Today the translate test builds `NewHomeActivity` and then works through three dialogs inline. It waits until `ShadowDialog.getLatestDialog()` is a `ClassDialog` and taps the view showing "取消". It waits for a showing `CenterDialogUtils` and taps `creat_group_cancel`. It then waits for a showing `MessageDialog` and taps `message_cancel`. The course, dub and speech tests carry the same block. The friend test wraps it in a private static `putOff()`. The copies differ slightly: the translate and dub tests only check the type of the first dialog, while the course, speech and friend versions also require `isShowing()`. That is the kind of drift that comes from copying.

I am moving the routine into `JobEnv`, which every test already uses for `waitFor`, `tap` and `shown`. Promoting the friend test's private method to a shared one is better than adding yet another local helper. The friend test's `friendsTab` already calls its own `putOff()` only when `asks` is true, so that call becomes the shared one and the local method goes. The shared version should probably use the stricter form that checks `isShowing()` for all three dialogs, because a dialog that has been created but not yet shown would otherwise get tapped too early. That makes the translate and dub tests slightly stricter than before.

Once the block is gone, this file no longer needs the `CenterDialogUtils`, `ClassDialog`, `MessageDialog` and `ShadowDialog` imports, so they go. The `Rect` import goes too. I still need to confirm nothing else in the file uses it. The other test files need the same import cleanup. The behaviour to keep is simple: each test still dismisses all three prompts in order before it touches home-screen views such as `home_class_5`. Each suite still passing is the check that the shared helper is equivalent.